When a triple item is fully bound (for example on first display or when a view is recycled), its empty-state visibility is never evaluated. Only partial updates refresh it, so freshly bound or recycled rows can show a stale or missing empty state.

In TripleItemDelegate, the partial-bind path sets whichever slots changed and then calls updateEmptyVisibility. The full-bind path, bindFullItem, sets the first, second and third items on tripleView but never touches empty-state visibility. The existing comment even admits that a full bind never calls showEmptyState. So a row that is bound from scratch keeps whatever empty-state visibility it had before. That may be a default or, worse, leftover state from a recycled holder that showed a different model.

The simplest fix is to call updateEmptyVisibility at the end of bindFullItem, after the three items are set. That gives both bind paths the same final step. Then I update the comment to match. Note that nothing in this class hides the empty state once a slot becomes selected. That is a separate gap I am not addressing here, so the comment should keep saying so instead of implying it is fixed. A test should fully bind a model that ought to show the empty state and check that it is visible without any partial bind happening first.